When a user taps the search card, the stored click and exposure dates should be today's date. Today they may hold another date, so the once-a-day click limit and the exposure-without-click count can reset or block on the wrong day.

When the search card is clicked, this code sets config.enabled to true and zeroes the exposure-without-click counter. It also writes dates under "type_search_card_daily_click_date" and the exposure date key, taking them from getDateString() on defaultCondition and cardCondition. The comment beside it says a click should store today's dates. getDateString() probably returns a date the condition already holds, not the current day. If so, a stale date goes into SpUtils, and later same-day checks compare against the wrong day.

The fix is to take the date from each condition's getToday(). Both keys then get the same date format the conditions use for their own comparisons, and I avoid building a second date string here. I keep the counter reset and the key names unchanged. I still need to check that getToday() formats dates the same way the readers of these keys expect. A test should click and then assert that both stored dates equal today and the counter is 0, including on a day after an earlier stored date.